The prize-acceptance presenter no longer fits the rest of the project. It imports SeqIdUtils from the account package, reaches the API through ApiClient.getService(), and builds its request chain from single-letter calls whose meaning is unclear. The sibling gamble presenters are being moved over at the same time. This one needs to build against the current framework with readable RxJava calls. Prize fetching should behave exactly as it does now: a progress indicator on start and only the data passed to the view on success.

Today fetchPrize runs through a chain of calls named b, a, c and b. It passes rx.e.d.b() to one of them and ErrorResumeFunction to another, and the subscriber overrides a(), a(WrapperBean) and b(). From what each argument is, I read the chain as subscribe-on a background scheduler, observe on the main thread, resume on error, then subscribe. The overrides look like onStart, onNext and onCompleted. The names tell a reader nothing, and they probably stop resolving once the framework is used under its real API. The project is also moving to ApiClient.getInstance() and to SeqIdUtils in the cache package, and the other presenters make the same switch.

So I will write the chain in standard RxJava 1 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(new ErrorResumeFunction<>()) and subscribe with a ProgressSubscriber. The overrides become onStart, onNext and onCompleted, with onCompleted still calling super. I keep the mapping exact rather than redesign anything. onStart still calls showProgress with the presenter's context, and onNext still hands only data to view.showPrize. I am not touching the rest of the subscriber. I still need to check that ProgressSubscriber really declares these names and that getInstance() exposes fetchPrize.

The import also has to point at the cache package. The realname and addr parameters stay as they are. A test should check three things. A successful fetchPrize shows progress and calls showPrize with the data. An API error does not reach the view. Completion still reaches the base class's onCompleted handling.